The activity screens wrap their ad-container lookups in explicit (ViewGroup) casts. Lint flags these as redundant, and an unused-looking ViewGroup import stays behind. The activities that load banner and native ads should stop producing these warnings, with no change to how ads appear.

In FootballStartActvity, the calls to showAdmobBanner and showAdmobNative each pass (ViewGroup) findViewById(...) for banner_container and native_container. The ViewGroup import exists only for those two casts. The activity extends AppCompatActivity, and there findViewById is generic and infers its return type from the target. The parameter type of MyAdsFunction's methods should therefore be enough for the compiler to infer ViewGroup, which makes the cast redundant. I probably should confirm that those parameters really are ViewGroup, and that no overload would make the call ambiguous once the cast is gone.

Type inference does not remove the runtime check. If a container id is not a ViewGroup in the layout, the call still fails with a ClassCastException, just as it does now. The same cleanup applies to bl_Guide, bl_Guide2, CountryMatchActivity, ChannelMediaActivity and FootballMatchesActivity, where a comment also mentions the casts. To test it, I build without warnings and check that the banner and native ads still load on each screen.